AdProvider's ad-loading overrides are attached to the wrong entry points: a caller asking for a splash ad or an interstitial ad probably gets the wrong format's logic, or none. Each format's load call should reach its own body. The unclearly named reporting call should also read clearly, matching the other providers.

In AdProvider, requestAd builds RequestParams and hands them to BaseProvider's init2, which only forwards them to AdReporter.sendAdEvent. BaseProvider is renaming init2 to sendRequest, and TtAdAdapter, MediationAdHelper and DownloadStatusListener are moving to that name. So requestAd has to call sendRequest, or it no longer compiles. The same rename makes the reporting path readable. In the same class, the two bodies that start with a null check on the request appear to be filed under the wrong overrides. The one now named loadInterstitialAd probably holds the splash logic, and the one named loadRewardVideoAd holds the interstitial logic. I am renaming the signatures instead of moving the bodies, so each body stays where it is and only its dispatch changes.

After this, AdProvider no longer overrides loadRewardVideoAd itself. I still need to check what BaseProvider or the AdLoader interface does for reward video calls to this provider. The null-request early return stays the same in both methods. A test should check that loadSplashAd and loadInterstitialAd each run their intended body, and that a null AdInfo returns without touching the listener.